The G-reader bookmark screen still gets the member ID through AccountSession's old account accessor. The session API now exposes the signed-in user differently, so it needs to follow that. Per-user bookmark and recent-item files must keep resolving to the same member directory under the IXVAVEL issue folder.

GBookmarkActivity builds two paths, gbookmarks.json and grecent.txt. Both sit in the IXVAVEL format directory for the current issue code from the reading session, and both are keyed by AccountSession.getInstance().getAccount().getMemberId(). The account-style accessors are being replaced across the codebase. AppContext's getAccount and getCurrentUser calls are becoming getUser, so this class has to follow. The fix is to swap getAccount() for getUser() and keep calling getMemberId(). I'm not switching the key to getUserId or getUserKey, which other loaders use. Doing that would probably change the directory name and orphan users' existing bookmarks.

GArticleActivity builds the same paths and GlaneActivity builds the grecent.txt path, and both need the identical swap so all three screens agree on the directory. Edge case: getUser() may return null when nobody is signed in, the same risk the old accessor carried. That null behaviour still needs a look. A test should show that both paths for a given issue and member match the paths produced before the change.